Service references handed out by the test server's service lookup do not behave like ordinary objects. Putting one in a hash set, comparing it with itself, or printing it does not give sensible results. They should hash and compare by identity and print a readable label beginning with the service interface name, so they can be stored in collections and show up clearly in logs.

The SCA clients are wired in the test with references from server.service(SomeService.class). These are probably dynamic proxies, and their handler probably routes every call, including hashCode, equals and toString, to the remote side. That makes them unusable as map keys or set members, and printing one either fails or gives nothing useful. The fix belongs in the invocation handler: treat the Object methods locally instead of forwarding them. hashCode should be the identity hash. equals should be reference equality against the proxy itself, with the argument compared directly. toString should use the simple interface name, then "@", then the identity hash in hex, similar to Object's default format.

I could special-case these methods in each client, but that is the wrong layer. The handler is shared by every service, so fixing it there covers all of them. In userAssetClientLooksUpAndCountsByUid I will wrap getUserAssetService() in a HashSet and check it equals Collections.singleton(service). That exercises hashCode and equals together. I will also check that the printed form starts with "UserAssetService@".